The pause callback for the ringtone player has to match the host's playback timer and progress-updater API. It should start the timer and trigger an immediate progress refresh through the updater's standard runnable entry point. That way a paused ringtone still shows accurate progress and status.

In onPause, PlayerStateListener hides the progress indicator, calls host.restartPlaybackTimer(), rebinds the player to the seek bar and status icon, shows the equalizer, and then, when host.handler is non-null, refreshes progress. It calls host.progressUpdater.update() directly and then posts the same updater now and again after 300 ms. Other files in this change probably rename or consolidate these host members, leaving startPlaybackTimer() as the timer entry point and run() as the single way to drive the updater. That fits, because progressUpdater is already handed to handler.post, so it is a Runnable and run() is the natural synchronous call.

I'll keep the rest of the flow as it is: the null-handler guard, the post and the 300 ms delayed post, and the try block that prints errors instead of throwing. Whether startPlaybackTimer matches the old restart behaviour when a timer is already running still needs a check in the host. A test should confirm that pausing starts the timer and updates progress once immediately, then again via the two posts.